The shelf's recommended-book slot has a "换一批" (change batch) button, but tapping it does nothing today, and the shelf keeps showing the same recommendations. Tapping it should make the shelf page pick a fresh set of recommended books, so readers can browse past picks they don't want.

The rec-book item binder is about to get a changeRecList callback wired to its changeView click. Something has to connect that click in the adapter to the shelf page, which owns the recommendation selection. ShelfTaskManager is a singleton object that already holds shared shelf state, such as currentTaskModelData as MutableLiveData. I'll give it a changeRecBookListEvent that is a MutableSharedFlow<Unit>, plus a changeRecBookList() that calls tryEmit. I'm choosing a SharedFlow over another LiveData because this is a one-shot event. LiveData would replay the last value to a new observer and trigger a spurious reshuffle whenever the fragment re-subscribes.

With no replay, an emission while nobody collects is simply dropped, which is fine for a button tap. I set extraBufferCapacity to 1 so tryEmit from the click handler doesn't fail while a collector is busy. Rapid double taps may coalesce into a single refresh, which is acceptable. The shelf side still has to collect the flow in a lifecycle-aware scope and reselect the recommended books. A test should check that a collector receives an event after changeRecBookList(), and that a late subscriber gets nothing replayed.